If the online donation screen is recreated while the payment checkout is open, for example on rotation, the payment result then arrives with no donation request id. The successful payment is not tied to its donation. A payment reported after recreation should still reach the right donation and produce its receipt.

Today `requestId` on OnlineDonation is a plain field that starts out empty and is set from the donarInfo response before checkout opens. When the activity is recreated while checkout is in front, the new instance begins with `requestId` empty again. When `onPaymentSuccess` then fires, it reports the payment without the id, so the server probably cannot match it to a donation. Refetching the id in the new instance would make a fresh request rather than reuse the one the payment belongs to. So I want the existing value to survive recreation through the saved-instance Bundle.

I'll write `requestId` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "" so behaviour is unchanged when nothing was saved. The field's comment should note this. A test should fill in the form, tap pay, wait for checkout, recreate the activity, call `onPaymentSuccess`, and expect the "Donation received. Receipt No ONL/" toast.